The use-case classes reach RxJava only through unclear single-letter calls such as `Subscriptions.a()`, `.a(...)` and `.b(...)`. These probably don't match the RxJava API the project builds against, and they make each call's meaning guesswork. The calls should use RxJava's standard named methods, so the code builds and reads clearly.

Each use case starts its `subscription` field as an empty subscription via `Subscriptions.a()`. In `execute`, it runs the source on a scheduler from `threadExecutor` with `.b(...)` and delivers on `postExecutionThread.getScheduler()` with `.a(...)`. It then hands the result to `compositeSubscription.a(subscription)`. `unsubscribe()` calls the no-argument `compositeSubscription.a()`. The same name `a` means observe-on, add and the teardown call, and in `GetSmartBiteScore` and `GetCurrentUser` it also means the final subscribe. So the scheduler order and cleanup can only be inferred. I map these to `empty()`, `subscribeOn`, `observeOn`, `subscribe` and `add`.

For teardown I choose `clear()` over `unsubscribe()`. The composite is a long-lived field, and a later `execute` adds to it. If the composite were unsubscribed, anything added afterwards would be cancelled at once, so `clear()` keeps the use case reusable. The null guard stays. The other use cases built this way need the same edit. Tests should check that work runs on the executor's scheduler and results arrive on the post-execution scheduler. They should also check that `unsubscribe()` cancels in-flight work and that a following `execute` still delivers.